UserDataFragment still calls the shared UI helpers in the old free-function style, such as hideKeyboard(view) and getErrorMessageForKind(context, error). The shared helper file now exposes these as Kotlin extensions, so this fragment should call them the extension way. It should behave the same and stay consistent with the rest of the UI code.

Right now onBankDataSubmitClicked and onEmailSubmitClicked both dismiss the soft keyboard by passing binding.rootUd into a top-level hideKeyboard function. showErrorDialog builds its message by passing requireContext() and the error to getErrorMessageForKind. The helper file now declares hideKeyboard as an extension on View, which gets the InputMethodManager from the view's own context and hides against its windowToken. Since it is a View receiver, binding.rootUd.hideKeyboard() is the natural call. getErrorMessageForKind probably has a Context receiver now, going by how it is called after the change. Some helpers keep @JvmName free-function wrappers, such as gone and visible, but I shouldn't count on a wrapper existing for these two. Calling them as extensions is the better fit anyway.

Behaviour must not change. The keyboard still closes before validation runs, and the error dialog still shows the same text. TariffDetailFragment's setSafeOnClickListener and enableOrDisableWithColorizing calls are being moved over in the same way, while EditAccountFragment and ConfirmAccountFragment go the other way, from requireContext().tintDrawable(...) to tintDrawable(requireContext(), ...). A test should check that submitting still hides the keyboard and that an ErrorMessage still produces the same dialog message.